The persona-loading coroutine still imports Kotlin runtime, coroutine and JSON types from ad-hoc packages such as base, continuations, coroutines, functions, json and scope. These do not match the real kotlin, kotlinx.coroutines and kotlinx.serialization libraries. The code should reference the real library types so it compiles against them and stays consistent with the neighbouring persona, preset and backup actions.

Today LoadPersonasAction pulls Pair, ResultKt and Unit from base, SuspendLambda from continuations, Continuation from coroutines, Function2 from functions, the JSON codec as json.JsonCodec with json.JsonElementKt, and CoroutineScope from scope. Its invokeSuspend casts deps.readyAsyncCalls to JsonCodec before passing it to ChatSupportKt.loadJsonFilesIn. Those package names are not the standard library ones, even though the same file already imports JsonElement, JsonNull and JsonObject from kotlinx.serialization.json. I am pointing each import at its kotlin, kotlin.coroutines, kotlin.jvm or kotlinx equivalent, and the codec becomes kotlinx.serialization.json.Json. The cast in invokeSuspend has to become Json too. That lines up with SavePersonaAction, which casts the same deps.readyAsyncCalls to Json.

I am not adding an alias or wrapper around the old names. Sibling files like SavePersonaAction, ImportPresetAction and ZipBackupWriter move to the real types in the same pass, so one consistent set of imports is simplest. Collections2, files.ChatSupportKt, Dispatcher and ChatLayout are project types and stay as they are. loadJsonFilesIn's parameter type probably needs to change to Json as well, and that needs a check. A test should load a directory of persona JSON files and confirm the same Path/element pairs come back as before.